Search results can show up for text the user has already moved past. A search that finishes while the user keeps typing still fills the list, even though the box now holds different text. Results should only appear when they match what is currently in the search box.

Today the subject debounces for 300 ms, drops repeated values with distinctUntilChanged, and switchMaps into searchIncentivesUseCase.get. switchMap only cancels the old search when a new debounced value arrives. During the debounce window, an earlier search can finish and be delivered to the observer even though the user has typed more. My fix is a filter on the search stream that passes a result only when its query still equals the view model's query field. That field is probably set in onQueryTextChange, and I need to confirm it is updated before the subject emits.

Once stale results can be dropped, distinctUntilChanged becomes harmful and has to go. Take this case: "ab" is searched, and its result arrives while the user is at "abx", so the filter drops it. The user then deletes back to "ab" within the debounce window. distinctUntilChanged would suppress the repeated "ab", and the list would never be filled. The comment about dropping repeated values goes with it. A test should pin both paths: a late result for an outdated query is not delivered, and returning to an earlier query triggers a fresh search.